The secret-combination test only proves that four taps and a held drag on the version footer open the developer settings screen. It does not prove that the app honours what is shown there. A hidden feature toggled on in those settings should become something the app actually reads: once signed in, the More tab should offer the developer settings. Without that check, the settings screen could open while the app ignores it, and nothing would catch the regression. The test should cover the full path.

Right now the test launches the app and waits for the "more options" sign-in sheet. It performs the taps and the held rightward drag on the version text, then stops once "Edit remote configs" appears in the screen's texts. That only shows the developer settings screen renders. It says nothing about whether its hidden features reach the rest of the app. I want the same test to carry on into the signed-in app and see the effect there.

From the settings screen I plan to open the "Developer Settings" hidden feature and wait for "Visible" to appear. Then I press back through the activity's onBackPressedDispatcher, which needs a cast to ComponentActivity. Back on the first screen, I open more options again, choose the anonymous first-time option and wait for the More tab. Opening that tab, the developer_settings string should then appear, and that string is the behaviour I'm pinning down. I'm reusing AppStart's await and click helpers rather than writing new driving code, and I'm renaming the test to say it now checks that the app reads the settings.

One edge case is the settings list itself. On Robolectric's default screen size, the hidden-feature entry may sit below the fold, and the click helper probably can't reach an item that isn't composed. Rather than add scrolling logic, I'll run the class with a tall-screen qualifier, h1400dp, and note that reason in the doc comment. I'll also update the class comment to describe the new expectation.